The receive list's row listeners (bidding, cancelling, delivering, touching the price box) are being moved out of ReceiveAdapter into their own classes. They need a way to reach the adapter's context, list type and private order actions. They also need to find the row's price input under the names they read from the row holder. Without this they cannot compile or work, and bidding from the list breaks.

Today ReceiveAdapter keeps its context and listType, and its bidOrder, cancelOrder, deliverOrder, isRecentOrder and showCancelHint helpers, private to itself. Listeners written as inner classes could call them directly. Once those listeners live in separate classes they lose that access. The project already handles this elsewhere with small public static wrappers that take the instance: setListTypeOf on ReceiveFragment, and the showOrderHintFor-style helpers on ReceiveSubFragment. I follow the same pattern here with getContextOf, getListTypeOf, bidOrderOf, cancelOrderOf, deliverOrderOf, isRecentOrderOf and showCancelHintOf. Each one only forwards its arguments, so behaviour stays the same. I prefer this over widening the private members, because it keeps those members private and matches the neighbouring code.

The row holder, now BidInputHolder, exposes bidPriceEdit and inputView next to priceInput. The bid and touch listeners read those names. So in getView, where priceInput is found from R.id.editPrice, I assign the same EditText to both aliases. Then every listener works on the one view, and there is no second copy that could drift. This assignment only happens in the branch that creates the holder. Recycled rows reuse the tag, so the aliases carry over with it. A test should check three things: a bid placed from a row reads the typed price through bidPriceEdit, cancel and deliver still reach the right position, and recycled rows keep all three fields pointing at the same input. Each new listener class still needs a look to confirm it calls these wrappers.